The empty-store favourites test builds its own Handler, installs it as the MessageStore result target, and idles the main looper just to read loadAllMarks. The shared test base already does the same thing for messages. The test should read marks through that one shared path, so the boilerplate lives in a single place.

Right now emptyStoreLoadsNullAndDeletesNothing creates a store and registers an anonymous Handler on the main looper with result code 1. It calls loadAllMarks, idles the looper, and checks that the captured msg.obj is null. In ServerTestBase, storedMessages already does the same dance for loadAllMessages: it opens a fresh MessageStore, uses a box array and a Handler with code 0, idles, and casts the result. Having two copies of this async-capture code is the smell I want to remove.

I'll generalise the base helper into fromStore(boolean marks). It calls either loadAllMarks or loadAllMessages and returns the raw Object, since the marks result type may differ from String[][]. storedMessages stays as a thin casting wrapper, so its existing callers don't change. In the test, assertNull(fromStore(true)) replaces the inline handler. Because of that, the Handler, Looper and Message imports are no longer used in this file and can go. One detail: the helper's box starts at null, not at "unset". That is probably fine, because idling the looper should deliver the result, but I should confirm that loadAllMarks posts on an empty store. If it doesn't, the null assertion would pass for the wrong reason.